Audio paths such as "mXing/music_01_bg.mid" and "mXing/sound_19_result_win.ogg" are written out as raw strings wherever a sound or music track is played, in this scene and across the game. A typo or a renamed asset fails silently at runtime, and finding every use of a file takes a text search. Every audio reference should come from one shared, named place that the compiler checks.

Right now GameScene starts its background track with the literal "mXing/music_01_bg.mid" after resetGame. In setGameResult it plays "mXing/sound_19_result_win.ogg" or "mXing/sound_18_result_lose.ogg" through SoundRes, depending on pIsWin. The same pattern is repeated in MenuScene, OverLevelScene, MinerSprite, HookMineralGroup, GameGroup and GameNextLevelButton. Each of these hardcodes a path, and the formats vary (.mid, .ogg, .wav, .mp3). Nothing ties these strings together, so a misspelling would go unnoticed until the sound fails to play at runtime.

I'm moving each path into a constant in a new Aud class in the res package, next to BgMusic. Names like MUSIC_GAME_BG, SOUND_GAME_RESULT_WIN and SOUND_GAME_RESULT_LOSE describe the purpose rather than the file. A Res class does the same for sprite texture keys, which MenuScene, GameGroup and GameNextLevelButton use. I considered putting the constants inside BgMusic or SoundRes instead, but SoundRes is in the engine package, and one game-side table keeps all asset names together. Each constant's value must match the old string exactly, including the extension, or playback breaks. A test should assert that each Aud constant equals the path it replaces, and ideally that the file is present among the project's audio assets. The win and lose branch logic and the calls into mGameLayer and mGameUiLayer stay as they are.